The weekly list screen starts a network request for each page, and that request keeps running after the screen's view is torn down. When it finishes, its callbacks still touch the list and footer. This risks crashes or leaked views. In-flight loads should stop delivering results once the view is gone.

Right now requestData in WeekFragment builds an Rx chain on MomentApi.weekly. The chain subscribes on the io scheduler, goes through RxResultHandler.handleResult1, and subscribes with callbacks that update the adapter, for example by calling finishLoadMore(false) on failure. The returned Subscription is dropped, so nothing cancels it. If the user leaves while a refresh or load-more is pending, those callbacks later run against a destroyed view. The pending subscription also probably holds the fragment and its views until the request completes.

I'll keep each subscription in a CompositeSubscription field and clear it in onDestroyView before calling super. I use clear rather than unsubscribe because unsubscribe would make the composite reject every later add. A fragment can get its view recreated from the back stack, and then it needs to request again. Each refresh and load-more adds a new entry, and they all get cancelled together. A test should start a request, destroy the view before it emits, and check that no adapter or footer callbacks fire. It should also check that loading works after the view is recreated.